The view-binding classes do not build against the Butter Knife library the project depends on. FeedbackActivity's binding and its siblings (the home fragment, the settings fragment, BdActivity and others) call helper classes and methods whose names are unclear and do not exist in the library. The feedback binding also does not fully satisfy the `Unbinder` contract. They should compile against the real library and behave as before: the four fields are bound, and tapping the submit button reaches `onViewClick`.

Right now the feedback binding imports `butterknife.b.b` and `butterknife.b.c`. It fills `etContent`, `topBar`, `bannerView` and `etContent1` through `c.c(source, id, description, type)`. It looks up `btnSubmit` with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. None of these names match the Butter Knife API. The class also declares `implements Unbinder` without providing `unbind()`, so it probably cannot compile at all.

Going by the arguments, `c.c` corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `b` to `DebouncingOnClickListener`, whose callback is `doClick`. The settings fragment's `c.a` matches `Utils.castView`. I am keeping the description strings and ids exactly as they are, so missing-view errors still name the field or method. I considered replacing the bindings with plain `findViewById`, but mapping onto the library's own helpers keeps every binding class uniform and keeps the debounced clicks. I am adding an empty `unbind()` to satisfy the interface. Whether it should also clear the fields still needs a look.

The same renaming has to happen in the home fragment, settings fragment and BdActivity bindings. `FeedbackActivity` also needs work: its `@BindView` annotations need their ids, `initView` probably has to be `initViews`, and `topBar.g()` has to become `addLeftBackImageButton()`.

A test should inflate the feedback layout and check that all four fields are non-null and typed correctly. A layout missing `btnSubmit` should fail with the "method 'onViewClick'" description. A single tap on the submit button should call `onViewClick` exactly once.